The banner carousel code in MenuAdapter calls SliderLayout through short, cryptic method names that nobody can read or check. Reading it, you cannot tell what clearing the slides, adding a slide or stopping the auto-scroll does. Callers should use clear, descriptive SliderLayout calls so the banner logic is readable and maintainable, with no change to how it behaves.

In bindBanners, MenuAdapter calls ih() on the SliderLayout before adding slides. It passes each DiscoverySliderView to wg(). When there is exactly one banner, it calls fa() and sets the indicator to Invisible. From that context, the three calls probably mean clearing existing sliders, adding a slider and halting auto-cycling. The short names hide that, so I am switching to the descriptive names removeAllSliders, addSlider and stopAutoCycle. The SliderLayout class itself is updated elsewhere to expose these names. I am not wrapping the cryptic calls in helpers, because that would leave the odd names in place.

The other callers have to move at the same time. YuanFenTabFragment.onDestroy currently calls gg(), and it should call stopAutoCycle(). Any leftover call site would break the build, so I still need to search the project for other uses of the old names. A test should pin down three things. Rebinding clears old slides, so there are no duplicates. A single banner stops cycling and hides the indicator. An empty or null list hides the layout.